Kochava event reporting still reads its on/off switch from the old config access point and the old tracking setting. The project now gets settings elsewhere, and the Kochava switch now lives under the report settings for the main init. KocReporter should follow both, so the remote switch actually gates these events.

Right now `KocReporter.report` pulls `SettingsConfig` from `ConfigManager.getInstance().getConfig()` and treats Kochava as disabled when the config is null or when `tracking.koc.enabled` is zero or below. In that case it only logs "but config disable". The settings are now supplied through `ConfigHolder`, and the relevant value is probably `report.kocMainInit.value`. If I keep reading the old source, the gate follows a stale or absent field instead of the live setting. So I swap the import and the `getInstance()` call to `ConfigHolder`, and I point the check at the new field.

I keep everything else as it is. A null config still counts as disabled, the threshold stays at "<= 0", and the empty-name handling and disabled log message are unchanged. Before relying on the new field, I still need to confirm that `ConfigHolder.getConfig()` returns the same `SettingsConfig` type and that `report.kocMainInit.value` is never null, because `intValue()` would throw on null. A test should pin down three cases: a null config logs the disabled path, a value of 0 or below logs the disabled path, and a positive value sends the event.